Every network call the app makes currently creates a fresh Volley request queue. Each queue starts its own set of dispatcher threads and never shuts them down, so browsing the product categories and then a product list leaves more and more idle threads running in the process. Requests should share one set of dispatchers for the whole process, and the publisher-server test should catch any growth in that count.

Right now each fetch method in ApiClient (fetchBookCast, fetchTopics, fetchTopicLinks, checkUserActivation) calls Volley.newRequestQueue(this.context) and adds a single request to the new queue. newRequestQueue starts its own NetworkDispatcher threads. Nothing ever stops that queue, so every call leaves threads behind. It also holds on to whatever context was passed in, which may be an activity. My plan is to hold one static RequestQueue in ApiClient. The first constructor call creates it lazily from the application context, so no activity is kept alive, and every fetch adds to it. I could keep a queue per instance and stop it when done, but a new ApiClient is probably made per screen, so that would still leave per-screen threads and add lifecycle handling. A single process-wide queue is simpler. The requests keep their own DefaultRetryPolicy, so retry behaviour stays as it is.

In PublisherServersTest I count live threads that are instances of NetworkDispatcher. I take the count once the category list adapter has loaded, and assert it is unchanged after opening a category and loading the product list. The second screen's fetch then has to reuse the existing dispatchers rather than start new ones. I take the baseline after the first load, not before, so the one-time creation of the queue is not counted as growth.